The settings views still work out "center this inside that band" positions with hand-written arithmetic. Each copy is slightly different and easy to get wrong. The story settings view's page-turn button position should use the same shared centering helper the other views are moving to, with the button landing exactly where it does today.

The page-turn button's y is now computed as (barHeight - statusBarHeight) / 2.0f + statusBarHeight, minus half the button's height. It places the button in the bar below the status bar. The sibling views (card, banner, showcase, comic, webtoon, capture session) are being moved to BKGeometry.centeredOffset(container, item, divisor, base). That helper takes the same shape: span minus item, divided, plus a base. So I route this call through it with barHeight, statusBarHeight, 2.0f and statusBarHeight, and keep the subtraction of half the button height outside the call. I use BKGeometry instead of the LayoutSpacing helper the card, banner and showcase views still call, because those call sites are being moved to BKGeometry too. That needs a BKGeometry import here.

The float divisor stays 2.0f, so there is no integer division. Argument order matters: the first argument is the span, the second is what gets subtracted. A test should pin pageTurnY to the old formula for a few barHeight and statusBarHeight values, including a status bar height of zero.